The row view that lays out selectable letters for a puzzle still refers to the standard Kotlin runtime helpers: the null checks on parameters and expressions, the zero-argument callback type for its click handler, and the index-range helpers for strings and collections. The rest of the project already uses its own equivalents, so this view is inconsistent and may not build or link against what the project ships. It should use the same helpers as the rest of the codebase and keep its current behaviour: the same null checks with the same messages, and the same gap after each word.

Right now the row view and its nested SelectableLetterRowLayouter import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. They take the click callback as kotlin.jvm.functions.Function0. Inside layoutLetters they call kotlin.text.StringsKt.getIndices and kotlin.collections.CollectionsKt.getIndices. Every public entry point starts by checking its non-null parameters through checkNotNullParameter. Before building each SelectableLetter, the code checks the getContext() result with checkNotNullExpressionValue.

Other files have already moved off these standard names. ModelAdapter imports Intrinsics and DefaultConstructorMarker from re and calls Intrinsics.f for parameter checks. GameListAdapter and GameDiffCallback use fe.o_2 in place of CollectionsKt. This file is one of the ones still left over. A single view that differs from the rest is either a build problem or a source of two competing runtimes, so I want it to match.

The mapping I'm following comes from those other files. Parameter checks become Intrinsics.f, and the expression-value check becomes Intrinsics.e, imported from re. GameListAdapter uses the same f/e pair under the name m_2, so I'm fairly confident the semantics line up. Function0 becomes qe.a_2 in both the field and the two signatures. The collection index helper becomes fe.o_2.l. The string index helper becomes ze.f_2.B. These names are opaque, and I can't tell their meaning from the names alone. I'll check that B and l really return an index range whose c() is the last index, as getIndices did.

The code already calls .c() on the returned range rather than getLast(). That suggests the range type is the project's own, so pulling the standard library back in just for this file would mix two range types. I'd rather replace the helpers than add a dependency.

The condition that matters most is the word-gap test. A letter gets extra right margin of builder.getLineWidth() only when letterIndex equals the last index of its word and wordIndex is not the last index of solutionWords. That comparison has to stay exactly the same.

The message strings passed to the checks have to stay identical: "builder", "solutionWords", "selectedLettersManager", "selectableItemsManager", "resources", "game", "context" and "getContext(...)". In contrast, group and onClick have no checks today, and I'll leave them that way. The constructor's super call also stays unchanged: the trailing space on the letters, the max of the integer resource and getMaxAvailableLetters(), the display width, lineRatio and lettersCount. Changing the onClick type changes the public signatures of layoutLetters and SelectableLetterRowLayouter, so every caller that builds a layouter or passes a click lambda needs a look to make sure it passes qe.a_2. Anything else in the project still importing the kotlin.* helpers probably needs the same treatment.

For tests, first the project should build with no remaining references to kotlin.jvm.internal, kotlin.jvm.functions, StringsKt or CollectionsKt in this file. Then a layout test with several solution words should confirm that the last letter of every word except the final one gets the extra right margin, and no other letter does. A single-word puzzle should get no gap at all. Finally, passing null for a checked parameter should still fail and report the same parameter name as before.